The callback interface that UserPopup uses to report back to its caller has a meaningless name, `Aaa`. Callers have to write that unclear type when they pass a listener. The interface should carry a descriptive name so code that builds the popup reads clearly.

UserPopup is a BottomPopupView that takes a callback in its constructor and stores it in a private field. The callback type is a nested interface named `Aaa`, which declares `create(String title)`, `doit(String title, String title1)` and possibly more methods. The name says nothing about its role, so anyone reading the constructor or an implementing class has to look inside the popup to learn what it is. I want to rename it to `Listener`. That name matches the field and the constructor parameter, which are already called `listener`, and it reads naturally as `UserPopup.Listener` from outside.

This is purely a rename. The method signatures and behaviour stay the same, and I am only touching the interface declaration, the field type and the constructor parameter type. Callers that name `UserPopup.Aaa`, through anonymous classes or `implements` clauses, will stop compiling, so I still need to search the project for them and update them. No runtime behaviour changes. A compile of the whole project is the real check, plus a quick manual open of the popup to confirm the callbacks still fire.